The card content declares the reminder codec's key with the wrong type. It currently uses a thread-list key type, even though the value is the shared JSON serializer instance. Other code that reads these codec fields gets the real serializer type, and this card should do the same. That way the card compiles against ReminderCodec.key's real type and stays consistent with those other callers.

In the reminder branch of LotteryPostCardContent, after startGroup, the code reads ReminderCodec.key into a local typed as ThreadListKey, imported from keys. The local is not used again in the lines I'm touching. Its only role is to touch the codec before ReminderCodec.describe builds the hint from post.drawAt and timestamp, with a suffix chosen by reminderSet. The codec fields across the project are probably really kotlinx.serialization.json.Json instances, judging by how the other holders are typed. So ThreadListKey is the wrong declared type, and its package even differs from file to file, which is unclear.

I'll swap the import for kotlinx.serialization.json.Json and retype the local, rather than deleting the read. Keeping the read means the codec is still accessed before describe, so behaviour stays put. Other files need the same retyping. ThreadListKey may still be used elsewhere in this file, which needs a look. A test should check that the hint text is unchanged for both values of reminderSet.